Several methods in MenuScreen still use meaningless parameter and local names such as paramCanvas, paramInt, paramInt1/paramInt2, str1, str2, arrayOfString, color2, color21 and arrayOfColor1. Nothing in these names says what the value is: which channel adjustColor changes, what the canvas is for, or what the string array holds. This makes the drawing, language-button and color-preset code hard to read and easy to misuse. I want these names to describe their roles, with behavior left exactly as it is, so later work on the menu is safer.

Today drawTitle takes its canvas as paramCanvas and uses that name for every fill, font and string call. onKey forwards paramInt to the map editor when it is visible. resize ignores its two ints and calls layout(). adjustColor adds paramInt2 to the rgb entry at index paramInt1 of the selected color and clamps the sum to 0..255. The method that builds the controls holds the current language in str1, the supported language codes in arrayOfString, black and the blade color in color2 and color21, the ten swatch presets in arrayOfColor1, and the name-check label in str2. Each name says nothing about its meaning, so a reader has to trace how it is used.

I want a rename that changes no behavior. I'll use canvas, keyCode, width/height, channel/step, currentLang, supportedLangs, black, bladeColor and presetColors. The name bladeColor comes from the label list, where index 1 is "blade_color" and gets the new Color2(240, 240, 250). black fits because color2 is Color2.BLACK and fills slots 0 and 2. str2 is used only once, so I'll put gameStrings.get("name_check") straight into the ToggleButton constructor and drop the local. That call sits right after the label-width loop in both versions, so the order of evaluation does not change.

I'm leaving arrayOfColor alone for now, along with the other names in the same block. The aim is a small rename that is easy to review, and a wider cleanup can come later. I'm also not touching the method bodies: the clamping in adjustColor, the nested page-range ternary in drawTitle, and the "New!" label placement all stay exactly as they are.

Renaming parameters in overridden methods like onKey and resize only changes them inside this class. Java matches overrides by signature, not by parameter names, so callers and the superclass are unaffected. These are all locals and parameters, so no other file needs a change. The one thing to watch is a collision. The new names must not shadow fields that the bodies use. resize never reads width or height, and adjustColor reads only this.colorValues and this.selectedColor. In the builder method, black, currentLang and supportedLangs need to be checked against other locals in the same scope. presetColors sits beside arrayOfColor, so the two must stay distinct.

The comment about the language button tag still holds, because currentLang.equals(supportedLangs[i]) is the same comparison as before. The comment on slot 0 of the presets still describes presetColors[0] being null.

No new behavior needs a test, but a check against regressions is worth adding. adjustColor should still give 255 for 253 + 5 and 0 for 2 - 5, as its javadoc says. The language button whose tag equals currentLanguage() should be the one selected. A compile plus a quick look at the stage-select header and the color screen should confirm that nothing else changed.